Each time a messages adapter is constructed, it starts its own Volley request queue, which spins up a new set of network threads. Opening chat screens repeatedly therefore keeps adding threads. All adapters of this kind should share one queue, so its threads start only once.

Today the MessagesAdapter constructor calls Volley.newRequestQueue(context) every time, using the context it was handed. Every new adapter gets a fresh queue with its own dispatcher threads, and nothing stops them when the adapter goes away. The queue also holds on to that context, which is probably an Activity. The ImageLoader and its 10-entry LruCache are cheap per-adapter objects, so I keep creating those per instance. Only the queue is the problem.

I will make mRequestQueue a static field and create it lazily, only when it is null, from context.getApplicationContext(). A shared queue that lives for the whole process should not pin an Activity. A plain null check is fine, because adapters are built on the main thread. The same pattern belongs in the other adapters and fragments that build their own queues. A test should build several adapters and check that the number of Volley NetworkDispatcher threads stays the same after the first one. It should also check that images still load through the shared queue.